In the card list, each time the next page of saved cards loads after scrolling to the end, the list is rebuilt and jumps back to the top. Scrolling through a long list keeps losing the user's place. New pages should extend the existing list and leave the scroll position where it was.

Today `setupAdapter` builds a new `CardAdapter` for every response, re-registers the end-reached listener and calls `setAdapter` on the recycler view. The list it gets is the same growing `ArrayList` each time, so the new adapter adds no data. But swapping adapters makes the RecyclerView drop its layout state, and that is why the list resets after each page. My plan is to create the adapter only when `cardAdapter` is null and otherwise call `notifyDataSetChanged` on the existing one. Ranged inserts would be finer, but the shared list is already changed before this method runs, so a full notify is the simplest correct step.

The edge case is switching tabs. The adapter takes `isLoyaltyTab` when it is built, so a tab click must still produce a fresh adapter. I need to check that the tab-click path clears `cardAdapter` before its first response. In the test I will keep the adapter from the first page, scroll to the end, and assert that the same instance is still set once the list holds six items.